The clan member class no longer fits the social manager it reads from. It refers to status values, a rank list, a member-lookup method and a member id field that the shared manager and the status type no longer provide. The manager now holds a friend list and an ignore list, keyed by hashed names. Clan members need to report, through their existing queries, whether they are on the local player's friend list and whether they are on the ignore list. Until then the class does not build, and member checks elsewhere cannot rely on it.

Today `ClanMember` keeps two cached states, `rankState` and `friendState`. Both start at `RankStatus.UNKNOWN` and resolve to `ACTIVE` or `INACTIVE` on first query. The rank state is filled from `WorldMapArea.sharedManager.rankList.containsMember(this.memberId, ...)` and the friend state from `sharedManager.friendList.containsMember(...)`. Each family has an unchecked and a guarded variant. Several public accessors (`isFriendOnline`, `isFriendActive`, `isFriendReady`, `isFriendVisible`, `isRankOnline`) load lazily while the state is unknown and then report whether it is active. Various reset methods set the state back to unknown so the next query consults the list again.

The shared manager is now a `MapManager` with only two lists: `friendList` and `ignoreList`. Both take a `HashedName` and an int through `contains`. The status type uses `primary`, `secondary` and `tertiary`, not the old names, and `Listener` already maps list membership to `primary` and non-membership to `tertiary`. So `rankList`, `containsMember` and the `UNKNOWN/ACTIVE/INACTIVE` constants no longer resolve. The fix is to bring this class onto the same vocabulary. `secondary` plays the "not yet checked" role, `primary` means on the list, and `tertiary` means not on it. That matches `Listener`, so the two classes read their caches the same way.

That leaves the question of which list each cache tracks. There is no rank list anymore, so the natural pairing is that `rankState` caches friend-list membership and `friendState` caches ignore-list membership. I look members up by `this.primaryKey`, probably the hashed name held on `ClanMemberBase`, in place of `memberId`. I'd rather keep every method and field name as it is than rename them now. Callers probably reach these through the `RSClanMate` interface and elsewhere, and a rename would spread the change further. I will rewrite the comments on `updateRankState` and `updateFriendState` so they say plainly which list each state caches, since the names alone now mislead.

The edge cases are about the cache lifecycle. The lookup must run only while the state is `secondary`. A `primary` or `tertiary` result is reused until one of the reset methods (`resetRankState`, `clearRankState`, `resetRankFlag`, `clearFriendState`, `resetFriendState`) puts it back to `secondary`. The guarded variants keep their dummy-argument checks and their `ExceptionWrapper` wrapping exactly as they are. Only the constants and the list calls inside them change. A member whose key is null or invalid needs a look: `MapManager.isFriend` and `isIgnored` guard against null names, but calling `friendList.contains` directly does not, so I should check how `contains` treats such a key.

Beyond this file, anything that still calls `containsMember` or reads `rankList` has to move to the new lists too. `Listener` has already been moved from `friendsList` to `friendList`. The `RankStatus` type has to expose `primary`, `secondary` and `tertiary`, which `Listener`'s use suggests it does, and other users of the old constant names need the same treatment.

A test should put a member's key on the friend list only and confirm that `isRankOnline` is true and `isFriendOnline` is false. It should then put the key on the ignore list only and confirm the reverse. It should also check that a second query without a reset returns the cached answer even after the list changes, and that after `clearRankState` or `clearFriendState` the next query reflects the updated list.